The material intake list crashes when an item arrives without a first-material price or quantity, because a missing (null) value is not handled. Each such row should instead show zero for that value and the list should keep rendering, since incomplete records are normal.

In convert, price and num come from frist_material_price and frist_material_number with a safe call followed by !!. on isEmpty(). When either field is null, the safe call gives null and the !! throws. So a null field crashes the adapter, even though an empty string already falls back to 0.0. The fix is to have null take the same 0.0 path as an empty string. isNullOrEmpty() covers both cases in one check. Once it returns false the value is known to be non-null, so the existing !!.toDouble() in the else branch is fine.

I'm leaving parsing alone. A non-numeric string such as whitespace or text would still throw in toDouble(), and that is a separate matter. The total still uses NumberUtil.decimalMultiply with scale 2. A test should bind items with null, empty and numeric values and check that null and empty both give a zero total without throwing. It should also check that 12.5 and 4 still give 50.